The configuration accessors that the About screen relies on have names that don't match what they return. The terms-of-service link is fetched through something called a currency code. The CCPA and "do not sell my data" items are labelled and shown or hidden through names like environment, account type, default country, support email, client ID and help URL. Anyone reading or changing this screen is misled about which setting controls which item. I want each call to read as what it actually fetches, with no change in what the screen shows or where the items go.

Right now AboutPresenter gets the terms-of-service target from getCurrencyCode(). In AppResourceConfig that method returns terms_and_conditions_url, or terms_of_service_url when the first is empty. The CCPA and do-not-sell items take their labels from getEnvironment() and getAccountType(). The visibility checks use other misnamed getters: hasCCPA reads getDefaultCountry(), which is ccpa_url. hasCustomPrivacyPolicyUrl reads getSupportEmail(). hasCustomTermsOfServiceUrl reads getClientId(), which is terms_and_conditions_url. hasDoNotSellMyData reads getHelpUrl(), which is do_not_sell_data_url. Each check treats a non-empty value as turning its item on. The logic is correct; only the names are wrong, and they are wrong across the whole ConfigurationRepository interface.

The fix is a straight rename at the interface and its implementations, with no wrapper layer or aliases. Keeping the old names as deprecated forwards would leave the confusion in place. Inside AboutPresenter that means getTermsOfServiceUrl, getCcpaTitle, getDoNotSellDataTitle, getCcpaUrl, getCustomPrivacyPolicyUrl, getTermsAndConditionsUrl and getDoNotSellDataUrl. Both the presenter and AppResourceConfig call getTermsAndConditionsUrl, so hasCustomTermsOfServiceUrl keeps its existing name. I have to keep every method pointing at the same resource or remote value it uses today. I should check the implementations behind the two title getters, since I am relying on them probably being plain renames too. SubscriptionModesDialogPresenter calls the same getters, so it moves along with this. Every other caller and test double of the interface also has to follow, or the build breaks.

Tests should pin down that behaviour is unchanged. Each About item should appear exactly when its URL getter is non-empty. Tapping terms should pass getTermsOfServiceUrl() to navigateToTermsOfService, and that value should fall back to terms_of_service_url only when terms_and_conditions_url is empty. Existing mocks need their stubs renamed, or they will silently return defaults.